Several local variables in the second-hand house details screen have names that mislead or say nothing. One holds a basic-info bean but is named as if it were a JSON object. Another is a plain local but carries the field prefix and the name of a different concept. Others are single letters or generic words. Anyone reading the map preview, the inspection-detail dialog, the auto-reply parameters or the basic-info setup has to reread the code to see what each variable holds. The names should say what each value is, and nothing the screen does should change.

The map preview setup builds a marker from the inflated view and adds it as an overlay under the name `ooA`. It then creates a second status update, which moves only the center, and holds it in `u`. Neither name says anything. In the click handler for `R.id.iv_shi_kan_xiangqing`, the `AlertDialog` is called `create`, which reads like the builder method. That is confusing in a block that calls `create.show()`, `create.setCancelable(true)` and `create.getWindow()` several times. I'll name these for what they are: `markerOptions`, `update` and `shiKanDialog`.

The worst two are in the data handling. In `getZiDongHuiFuParameter`, `Preferences.getUserAccount()` is stored in `mObjectId`. The `m` prefix marks a field in this class, as with `mUserId` and `mMapView`, and "object id" is not what the value is. The value is the user account, sent as `jieshou`. In `setJiChuInfoBean`, and where its result is used in the details callback, a `SecondHouseJiChuInfoBean` is called `jsonObject`. That sits close to `getZiDongHuiFuParameter`, where `jsonObject` really is a `JSONObject`, so a reader can easily mix them up. I'll name the local `userAccount` and the bean `jiChuInfoBean` in both places. The real `JSONObject` in `getZiDongHuiFuParameter` keeps its name because it is accurate there.

I'm only renaming, not restructuring. The dialog code also has some repetition: it calls `getWindow()` again even though `dialogWindow` already holds the window, and `height` is read but never used. Cleaning that up would mean reasoning about ordering after `show()`, which the comments there explain. That is a separate concern, and I'll keep this change purely about names so it can be reviewed at a glance.

A few edge cases need care. The dismiss lambda on `tv_shikan_iknow` captures the dialog, so the renamed local still has to be effectively final, and it is assigned once. I need to check that none of the new names collides with or shadows a field in the class. `userAccount`, `update`, `markerOptions` and `jiChuInfoBean` should each be checked against the field list. `update` in particular could plausibly clash with something in `BaseActivity`. I should also look for a real `mObjectId` field. If one exists, the old local was shadowing it, and after the rename the field becomes reachable, though nothing in these methods refers to it any more. Each rename must catch every use in its scope, or the code either won't compile or, worse, will quietly bind to a field.

Nothing outside these method bodies should need to change. The method signatures, the JSON keys (`userid`, `fasong`, `jieshou`, `xingming`), the adapter call `setSecondHouseJiChuInfo`, and the map and dialog calls stay as they are. Since these are locals, no other class can depend on their names.

For verification, behavior must be identical. The build has to succeed, and a test of `getZiDongHuiFuParameter` should confirm that `jieshou` still carries the value from `Preferences.getUserAccount()` alongside the other keys. The basic-info adapter should still receive a bean with the same fields filled from the details data, including `mingcheng` from the estate. By hand, I'll check that the map preview still shows the marker at zoom 16 centered on the point, and that the inspection dialog opens at 90 percent width, shows the date, and dismisses from its button and the back key.